The remote config wrapper hides the difference between a setting the server left out and one it sent as false. Several properties are typed as non-null Booleans or Strings, so a missing key looks like a real value, and the developer's own settings or the defaults cannot take over. Several properties also have placeholder names, such as remoteConfigValue5, that say nothing about the key behind them. There is also no way to read whether the mediation adapter should forward impressions when a config arrives. Absent keys should read as unset, and each property should be named after its key.

Today RemoteConfig is a public class with an internal constructor. It keeps the raw JSONObject and exposes each setting as a Lazy built from a small reader class. lazy() is synchronized by default, so each reader runs at most once. Some of these are declared Lazy<Boolean> or Lazy<String>: debugEnabled, debugRemoteEnabled, apiUrlPrefix, backgroundUrlErrorsEnabled and serverCallErrorsEnabled. Others have names like remoteConfigValue5, 13, 14, 15 and 18 that give no hint of which key they read. There is also sanitizedConfig, typed Lazy<RemoteConfig> and produced by ConfigSanitizer.

The real issue is the precedence model. The developer-facing BraviriaConfig holds nullable fields such as debugEnabled, apiUrlPrefix and prefetchTimeout, where null means "let the remote config or the default decide". That only works if the remote side can also say "not set". The readers already return null when a key is absent, for example the ones behind prefetchTimeout and omidPartnerVersion. So the non-null declared types are wrong. I am widening debugEnabled, debugRemoteEnabled, apiUrlPrefix and the two error flags to nullable types, so a resolver can chain developer value, then remote value, then default. Keeping them non-null would push a fallback such as false into the remote layer, and that would silently override the defaults.

For the names, I am renaming each property after the JSON key its reader uses. remoteConfigValue5 becomes prefetchTimeout, 13 and 14 become prefetchFileRequestRetries and prefetchFileRequestTimeout, 15 becomes adCacheFileRequestRetries, and 18 becomes omidPartnerVersion. The events settings get an events prefix: eventsMaxRetries, eventsIsViewEnabled, eventsTemplateReadyTimeout, eventsBackgroundUrlErrorsEnabled and eventsErrorServerCallEnabled. backgroundTimeout becomes backgroundUrlTimeout, and cacheFileTimeout becomes adCacheFileRequestTimeout. I am keeping the reader classes as they are and only renaming the properties. Renaming the readers too would widen the change for little gain, since they are internal and each is used in one place.

sanitizedConfig wraps the result back into a RemoteConfig, but callers probably only want the leftover JSON to pass along. So I am replacing it with extraConf, typed Lazy<JSONObject>, still built by ConfigSanitizer and still lazy so the copy is made only on demand. ConfigSanitizer's return type has to match, and that still needs a look. I am also adding notifyOnConfigChange as a Lazy<Boolean?> backed by a new NotifyOnConfigChangeLookup. It follows the same pattern: it reads the key only when it is present and returns null otherwise. Finally I am making the class itself internal. Nothing outside the module should depend on it now that BraviriaConfig is the public surface.

Every caller of the renamed properties has to be updated, including the AdInfoHolder remoteConfig accessor's consumers, the event sender, and the prefetch and cache downloaders. Every place that read a Boolean or String from the now-nullable properties has to handle null, most likely by falling back to BraviriaConfig and then a default rather than using !!. The readers behind debugEnabled, apiUrlPrefix and the error flags also need checking, since they must actually return null on a missing key. Otherwise the widened types would mean nothing. One edge case is a key present with a JSON null or the wrong type. optBoolean and optLong then give false or 0 rather than null, so for now "present" means "has the key".

Tests should use a JSONObject without a given key and assert that the matching property's value is null, then use one with the key and assert the parsed value. That covers a false boolean, so it stays distinct from absence. They should also confirm that each renamed property reads the key its name states, especially prefetchTimeout against prefetchFileRequestTimeout and the two retries values. Another check should show that a reader runs only once across repeated accesses. Lastly, extraConf should yield a JSONObject and notifyOnConfigChange should reflect the key.